On the order details web page, the app crashes when the remark or viewing-list link is tapped before the order's details have loaded. It also crashes if that request failed, for example while offline. Returning to the screen with no logged-in user also triggers refetches that should not run. Tapping the remark link should still open the remark list for that order. The viewing-list link should do nothing until the details are available.

In the web view's URL override, the floorLog and remarks links both depend on `_register`. The comment says `_register` is set only by the getBookInfo response (what 1). Until that response arrives, or if it never does, the remarks branch calls `_register.getId()` and throws a NullPointerException. The floorLog branch puts a null `register` into the intent for OrderTableRegisterListActivity, which probably breaks that screen. The remark list needs only the order id, and the activity already holds `bookId`, so I pass that instead. The viewing list really needs the register object, so I open it only when `_register` is non-null. Opening it with partial data would just move the crash elsewhere.

`onResume` currently always calls `loadBookInfo()` and `mWebView.reload()`. Without a user, those requests probably fail or need user fields, so I return early when `user` is null. A test should stop the server, open the activity, and simulate the remarks URL. It should assert that RemarkListActivity starts with the right `bookId`, and that the floorLog URL starts nothing and does not crash. The reported-clients test probably also needs a login-redirect path through LoginActivity.